The ads core classes import the same types under different aliases in each file. For example, `common.ScopedHolder` is imported as ScopedMapHandler, ScopedEntriesObserver or ScopedMapHolder, and `we0` as WrappedTask or GuardedBlock. This makes the code hard to search and cross-reference. Every file should refer to each type by its real name.

In BoundsListener, the superclass comes from `common.ScopedHolder` imported as ScopedMapHandler. `ads_mobile_sdk.we0` is imported as WrappedTask, and that wrapper is what gets passed to `CoroutineLauncher.launch` for each map entry. Other files in the package alias these same types differently: GuardedBlock, ScopedEntriesObserver, ScopedMapHolder. A search for `ScopedHolder` or `we0` therefore misses their uses.

I'm removing the `as` clauses and using the real names everywhere. I considered picking one descriptive alias and applying it to every file. That would still hide the real type behind a name that exists only locally. Renaming `we0` itself is not possible because it lives in ads_mobile_sdk.

Dropping the aliases is only a name change. Launch arguments, the context, and the value 2 stay as they are. A clean compile is the main check. I also need to confirm that no file in the package declares its own `we0` or `ScopedHolder` that would now clash with the imported name.